The default ad cache count of 2 is hard-coded in several places: the AdFlow field default and both fallbacks in ConfigManager.getLimitCount. The copies can drift apart when someone changes one, so the default should be defined once and shared by every place that uses it.

Today getLimitCount returns the literal 2 both when getFlow finds no flow and when the flow's cacheCount is null. AdFlow separately initializes cacheCount to 2. Those are three copies of the same default in two classes. If someone changes one, a missing flow and a configured flow with no value would give different limits. I'll put a named constant in the existing common Const class and use it in all three places. That is better than having ConfigManager build a throwaway AdFlow just to read the field default. The constant is the single source of truth, and the value stays 2, so behaviour doesn't change.

The null-check order stays the same: a missing flow gives the default, and a non-null cacheCount wins. AdFlow's comment says the boxed fields can be set to null, so the null fallback is still needed. Other literal 2s elsewhere in the project probably need a look too. A test should check that getLimitCount returns the constant for an unknown flowId and for a flow whose cacheCount is null. It should also check that a set value still passes through unchanged.